The session registry and the session interface that ScreenMonitor pushes screen state to have meaningless one-letter names, such as a_2.a().b(), b, e() and a(boolean). This makes ScreenMonitor and its tests hard to read and maintain. They need descriptive names so the flow of screen state to open sessions is clear.

Today ScreenMonitor.notifyModules iterates over a_2.a().b() and calls session.e().a(screenOn) on each com.b.a.a.a.b.b. The test clears that same collection in its @After method and adds a session in its test method. Nothing about these names says "registry of open sessions" or "screen state listener". The javadoc has to spell it out, and anyone reading the test has to guess what a_2.a().b() is. I am renaming rather than wrapping. The interface becomes Session with getScreenStateListener() and a nested ScreenStateListener.onScreenStateChanged(boolean). The registry becomes a SessionRegistry singleton whose getSessions() returns the live collection.

The test only needs to follow the rename. It clears SessionRegistry.getInstance().getSessions() after each test so sessions do not leak between cases. It adds its lambda session through the same collection. Because getSessions() hands back the live collection, clearing and adding through it still affect what notifyModules sees. The lambda still fits Session, since the interface keeps a single abstract method. The test's existing assertions should keep pinning that sessions get the state only while the monitor is started and only on a change. Other callers of the old names probably need updating too, which still needs a look.